The shared YouTube player's base presenter still talks to free-music screens through an outdated view contract: an older MVP view type and list, index and refresh calls that the screens no longer provide. So the new free-music tab, with top tracks playing inline and new releases in the small window, cannot sit on the shared player. The base presenter should work against the current free-music screen contract and the project's current dialog and play-state calls. It should also give screens a Glide image loader for their list rows, so each screen does not build its own.

The base presenter holds its view as an MvpView2 and casts it to FreeMusicView wherever it needs the screen. It calls getVideos to fetch the list for playVideoAt and stopPlayback. It calls updateIndex to sync the highlighted row, both when the same activity reattaches and at the end of attach, and refreshView from updateView. stopPlayback asks playState.matchesVideoList whether the shared player holds this screen's list, so one screen does not stop another's playback. When a different activity takes over, the previous activity's confirm dialog is closed with dismiss.

The free-music screen contract is now FreeMusicView, which extends MvpView. Its methods are getItems (the screen's own list object, never null), onItemSelected, getContainer and onRefresh. The new free-music tab presenter builds on this base class and already uses playState.isSameList and view.getItems in its canPlayIndex. The playlist presenter has also moved from MvpView2 to MvpView and uses Glide directly. Until the base class follows, it will not compile against the screens it serves. So I am moving it onto the same vocabulary rather than keeping an adapter that maps old names to new ones. An adapter would leave two names for one concept in a class every free-music screen goes through.

Concretely, the updateView local variable type becomes MvpView. The casts stay on FreeMusicView, but the calls become getItems, onItemSelected and onRefresh, and the stop guard uses isSameList. On the dialog, I switch to dismissDialog on BasicPopDialogWithoutBinding. I still need to confirm that this is the method that both dismisses safely and tears the dialog down the way that class expects, and that it tolerates an already-finishing activity. The behaviour around it stays as is: the old activity's observer is removed, its reference cleared, and confirmDialog nulled after dismissal.

For images, the playlist presenter now holds a RequestManager from Glide.with instead of a project ImageLoader wrapper. The free-music sections need the same thing for their rows. A small accessor on the base presenter returning Glide.with(getContext()) gives every subclass one way to get it, so sections do not each reach for a context. Glide.with throws if the context is null or the activity is already destroyed. The playlist presenter guards its own call with a try/catch for that reason, but this accessor does not. So it is probably meant to be called only while the view is alive, and I should check the call sites for that.

Some edge cases stay as they are. updateView still returns early when the view is null. playVideoAt and stopPlayback still cast the view without a null check, so nothing about their reach changes here. getItems being documented as the screen's own, never-null list matters for isSameList. If that comparison is by identity, a screen that rebuilds its list would stop matching the player. I will check how isSameList compares before relying on it.

A test should pin down the following. stopPlayback stops the shared player only when playState holds the same list the view returns from getItems, and leaves it alone otherwise. Reattaching with the same activity calls onItemSelected with playState.index and returns without touching the dialog. Attaching a different activity dismisses and clears a pending confirm dialog. updateView with a null view does nothing, and with a view calls onRefresh. playVideoAt passes getItems, getVideoList and getVideoTag through to playVideo.